The house-safety screens pass a bare -1400 as the detail type whenever they open the detail screen. The detail screen itself compares the type against other unexplained negative numbers such as -200, -100 and -500. These magic numbers are hard to read and easy to mistype. Nothing ties them to the type values shared across the OA framework. The handle screen and the other callers should refer to the house-safety type by its shared, named definition, and the way each screen opens should stay the same.

In HouseSafeHandleActivity, once the submit response comes back true, the code opens HouseSafeDetailActivity.startAction with the detail id, a literal -1400 and listPosition. It then posts an OAListItemRefreshEvent for that position and closes. The list fragment passes the same literal in its three startAction calls. The detail activity also hard-codes -200 as its default and checks a chain of literals to choose documentType. -1400 is not in that chain, so a house-safety detail leaves documentType null. I want all of these to read from OAInnochinaServiceConfig in oaframeworkcommon. The house-safety value probably becomes HOUSE_SAFE_TYPE there, next to RECEIVTYPE, SENDTYPE and the others.

I could add a local constant inside this component. But the detail activity's type chain already belongs to the shared config, so one source avoids the values drifting apart. In this file I only need the import and a swap of the argument. Opening order, listPosition and the empty last argument stay as they are. I still need to confirm that HOUSE_SAFE_TYPE really equals -1400. If it does not, the detail screen's behaviour changes quietly. A test should check that the intent reaching HouseSafeDetailActivity carries a TYPE of -1400 and that documentType stays null for it.